The ad classes have cryptic names like KK, KP, AbcLoad, V1 and V3. One screen even imports them under readable aliases, which shows the names get in the way. Callers should use the ad config, positions and loaders under names that say what they are, so the ad flow is easier to read and maintain.

In the local video item click listener, the isShowA2 check on the singleton decides whether a ToShowDialog appears. Confirming that dialog loads the full-video ad through adGuideView, with the response looked up by the CALL_SHOW_FULL_VIDEO position. All of this goes through KK and KP, and nothing in those names says that one holds the ad switch and per-position responses while the other holds position keys. Another screen already works around this with "import ... as AdConfig" and similar aliases. I'd rather give the classes readable names once than spread aliases around.

The rename changes no behaviour. isShowA2, getAResponse and the position constants keep their meaning, and this listener only needs new imports and updated references. Every other caller has to move as well: the video list dialog listener, MineFragment with its banner loader, the aliased imports, and the Robolectric AdsFlowTest, which uses SHOW_A2, ALoad and the loaders. The existing tests should pass unchanged apart from the names, which confirms that position names and reported events stay the same.